Several Robolectric tests copy the same hand-rolled loop to wait for an asynchronous reply. The loop drains the main looper, sleeps, and gives up after a timeout. This duplicated boilerplate should become one shared wait so the tests stay short and behave the same way.

Right now the update helper in WangMengUpdateGroupPresenterTest calls updateStatus. It then spins for up to 15000 ms while results is empty. Each pass idles the shadowed main Looper and sleeps 20 ms, and at the end it asserts "no reply" with assertFalse. HttpProxyModuleTest has the same loop over calls. Because the logic is copied, any change to the timeout or polling has to be made in every test. I want one polling helper that takes a failure message and a condition. SearchAdsSession is already imported and shared by these tests, so the helper goes there as until(message, condition). Both tests then reduce to a single call.

The helper must keep the current behaviour. It should still idle the main looper between checks, because otherwise callbacks posted to the main thread never run. It should also fail with the given message when time runs out. Its timeout and interval still need a look against the current 15000/20. Once the loop is gone, Looper, shadowOf and assertFalse are no longer used and their imports go. The existing assertions on results.get(0) still check what the reply contains, while until checks that a reply arrives.